The preference helper's accessors have numbered names such as readIntPref7 and appendToStringPref2. Callers and tests can't tell which setting they touch without looking up each Javadoc. The accessors should be named for what they mean, so that code and tests read clearly.

Today PrefsHelper offers numbered accessors like incrementIntPref10, readIntPref7, appendToStringPref2 and readStringPref4. Each one's Javadoc says which call it stands for, for example "Called as setRatingGeniusGames". The promo-dismissal test reads as noise: it bumps one numbered int, appends to a numbered string, and checks the int went back to zero. I'm renaming each accessor to the name its Javadoc already gives, such as incrementPrintCount, getPrintCount, addDismissedCode and getDismissedCodes. The stored keys stay untouched, so saved data still matches. I'm not adding a wrapper layer over the old names, because that would just keep two vocabularies alive. While there, I'm swapping the literal mode 0 for Context.MODE_PRIVATE, which has the same value.

Every caller has to move with the rename: HomeActivity, MainActivity, HomeActivityTest and this test. Other call sites probably exist and need a search. The Javadoc cross-references like "written by writeBooleanPref5" also need updating. This test still pins down behaviour: two increments give 2, two dismissals give "A,B", and dismissing resets the print count to 0.